The layout-building code in MainActivity, and the method that lists saved recordings, carry several pointless local variables. Examples are a copy of the screen height under a short, vague name, three separate icon widths that all hold the same value, and a file-name holder declared far from its only use. Someone reading the sizing code has to trace each alias back to see that the values are really the same. I want these aliases gone so the sizing reads directly in terms of screen height and the shared icon width. The layout on screen and the list of files returned must not change.

The sizing method works out screenRatio and then assigns heightInPixels to a local called ws. Every later height-based size comes from ws: margin_icon_top, the two record-view margins, divideHeight, marginTop, and the text sizes for the meter, the press text and the record text. The name ws tells a reader nothing. It might mean "window size" or "width scale", and given its name it looks like it should be a width, even though it is the height. That is the real source of confusion. The whole block computes width-based values from widthInPixels and height-based ones from ws, so the height side hides behind an unclear name. I'll use heightInPixels directly and drop ws. The divisors stay the same (6, 60, 60, 64, 50, 12, 22, 18), so every pixel value is identical.

The three icon sections each declare their own width: widthSaved, widthBuy and widthRate. All three equal w_icon, and their only use is as both arguments to the matching RelativeLayout.LayoutParams. Keeping three names suggests the icons might be sized differently, and they are not. Passing w_icon to saveParam, buyParam and rateParam says plainly that the row of three is uniform. That matters here because the comment explains rateView is the middle anchor that the other two position themselves against. I could keep one shared local such as iconSize, but w_icon already is that shared value, so a new name would just add another alias.

In readSavedFiles, fileName is declared at the top of the method and used only inside the loop, assigned and then immediately added to lstFiles. Passing f.getName() straight to lstFiles.add removes a variable whose scope was far wider than it needed to be. The isFile filter and the null check on sortedFiles stay as they are, so the order and contents of the returned array do not change.

I am leaving other things alone. marginBottom keeps its dp-based branch and the comment that explains it. The numeric ids set on the views stay the same, since the layout rules depend on them being distinct. width_record and marginMain already use widthInPixels directly, so nothing changes there. Before deleting anything I need to confirm that ws, widthSaved, widthBuy, widthRate and fileName are not read anywhere else in their methods. If ws were used further down, past the lines I plan to touch, removing it would break the build. The compiler will catch that, but I would rather check first.

There are a few edge cases to consider. Integer division behaves the same whether the operand is ws or heightInPixels, because they hold the same int. The casts to int for width_record are untouched. Nothing about null directories or non-file entries changes in readSavedFiles.

Testing should show the change has no behavioural effect. On a fixed screen size, for example a 1080 by 1920 emulator, the LayoutParams width and height of savedView, buyView and rateView should all equal widthInPixels / 7. The meter, pressText and recordText text sizes should equal heightInPixels divided by 12, 22 and 18. The margins should match the same divisors. For readSavedFiles, a directory holding a mix of files and subdirectories should return only the file names, in the same order as before.